The trip screen's frame conversion, `convertImage` in `TripFragment`, takes its camera frame as `app.analysis.g1`, a type with an unclear name. Its planes are typed as `g1.a`. Because of this, frames delivered by the camera library's analysis pipeline cannot be passed straight in. The signature also says nothing about what kind of image it expects. I want `convertImage`, and the static accessor that forwards to it, to accept the camera library's own image frame type, `ImageProxy`, and its plane type. The YUV-to-ARGB conversion itself must stay exactly as it is.

Today `convertImage` reads width and height from a `g1` and pulls three planes out of `getPlanes()`, typed as `g1.a`. From plane 0 it copies the Y buffer, and from planes 1 and 2 the U and V buffers, each through `c()` and then `toByteArray`. It takes the Y row stride from plane 0 via `a()`. It takes the UV row stride via `a()` and the UV pixel stride via `b()`, both from plane 1, so U and V are assumed to share one layout, as the existing comment says. It then branches on `ImageUtils.useNativeConversion`. The output is one ARGB int per pixel, sized `imageWidth * imageHeight`. `access$convertImage` just forwards a `g1` to it.

The problem is that the declared parameter type, not the logic, is wrong for what callers now hold. The analysis path should hand over the camera library's frame as is. So I'll swap the import of `app.analysis.g1` for `androidx.camera.core.ImageProxy`. I'll type the parameter as `ImageProxy` and each plane local as `ImageProxy.PlaneProxy`, and apply the same change to `access$convertImage`. I'd rather not add an overload or an adapter that wraps an `ImageProxy` into a `g1`. That would keep two frame types alive and add a copy layer for every frame. Changing the type in place keeps one path.

I'm leaving the body untouched. The plane indices stay the same, the null-check messages ("planes[0]", "planes[0].buffer" and so on) stay the same, and the accessor calls `c()`, `a()` and `b()` stay as they are. That only works if the plane type exposes members under those names with the same meaning: buffer, row stride, pixel stride. That still needs a look against the library version in use before I trust it. The shared-chroma-layout assumption carries over unchanged. If a device reports different strides for the U and V planes, the result would probably still be wrong, exactly as it is now. The buffers are read from their current position by `toByteArray`, so whether a frame's buffers can be read twice is worth a check too.

Other files have to follow. Whatever calls `access$convertImage`, probably the image analyzer callback, must now pass an `ImageProxy`, and any leftover use of `g1` elsewhere needs updating or removing. For a test, I'd feed a small synthetic frame with known Y, U and V bytes and known strides, including a row stride wider than the image width. I'd then assert the ARGB array length and a few pixel values on both the native and the non-native branch, and check that the result matches what the old path produced for the same data.